Every Robolectric test class in the scanner app repeats the same boilerplate. It resets app state and starts the stub server in setUp, then closes the server in tearDown. One class manages a nullable server inside a single test instead. The duplication is easy to get wrong or to forget in a new test class. The test classes should share one fixture that gives each test a fresh process-like state with the stub servers running.

In this lookup test, setUp calls resetAppState() and startStubServer() and stores the result in a lateinit StubServer. An @After method then closes it. The other test classes (StartupActivityTest, ScanTest, HistoryTest, AdsTest, AboutSettingsTest) copy the same pattern. LookupRulesTest differs: it starts the server only inside tokensAreReusedUntilTheyExpire and null-checks it on teardown. I'll move the reset, start and close into a JUnit ExternalResource in the shared test helpers, called StubServerRule, that exposes a lateinit server. Each class declares it with @get:Rule. I prefer a rule over a base class because these tests already share top-level helpers rather than inheritance. A rule also composes with the remaining @Before methods.

Ordering matters. JUnit runs the rule's before() ahead of @Before methods. So the reset still happens before saveRemoteSecrets and before the activity is built, as it does now. The rule closes the server after the test. In unreachableServersGiveTheFailureCards the server is closed early through stubs.server.close(), so the rule's later close() hits an already-closed server. That probably needs checking to confirm close is idempotent. In LookupRulesTest the pure signature tests now start a server they don't need, which costs a little time. The tests should pass unchanged, because they pin the same behaviour.